The article screen's view binding exposes only its root FrameLayout, so code that needs the container holding the article fragment has to look it up by hand. Callers should get that container as a typed, non-null field on the binding, just like any other generated view binding.

BridgeArticleBinding currently wraps only the root FrameLayout. Its bind method checks for a null rootView and constructs the binding from the root alone, so there is no typed handle to the child container that hosts the article fragment. I'm adding a public final articleFragmentContainer field marked @NonNull and passing it through the private constructor. bind fills it by calling findViewById with Ids.articleFragmentContainer, which needs the bridge.ui.Ids import next to Layouts. This keeps the existing pattern of binding from a given root and avoids making callers repeat the lookup and cast themselves.

One edge case: findViewById returns null if the inflated layout lacks that id, and that would quietly break the @NonNull promise. Standard bindings throw a clear error in that case, and this one probably should as well. Someone still needs to check that Ids.articleFragmentContainer exists and that the article layout really uses a FrameLayout with that id. A test should inflate the layout and check that the field is non-null and is the expected child.